HomeInputHandler, the handler that routes search-text changes on the home screen to the matching presenter, still refers to a project-local Intrinsics in core and a Function1 in functions, and calls a short, unclear Intrinsics.f. Related handlers across the app are moving to the standard Kotlin runtime types. Until this handler moves too, the code base mixes two incompatible sets of function and null-check types, which makes it harder to read and to wire together. This handler should use the standard Kotlin Function1 and the standard not-null parameter check, and it should keep routing exactly as it does now.

Right now HomeInputHandler implements a Function1 imported from functions. It uses core.Intrinsics, and every branch that receives text calls Intrinsics.f(newText, "it") before passing the string to a presenter's onQueryChanged. Those branches are cases 0, 2, 4, 5, 6, 8 and 9, which go to the expense, transaction history, TorraTix, receivable and open bill presenters, and each returns Unit.INSTANCE. The f name does not say what it does. From how it is used, it is a null check on the incoming argument, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The other handlers, such as SalesInvoiceResponseLambda, PrintRetryHandler, QueueErrorHandler and JobErrorHandler, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 at the same time, so this file should match them.

The change itself is mechanical. I swap the two imports and rename each f call to checkNotNullParameter, keeping the same argument and the "it" label. I am not going to consolidate the switch, even though several cases repeat the same cast, check and call. Cases 4 and 8 both go to the TorraTix presenter, and cases 6 and 9 both go to the open bill presenter. Merging them is a separate cleanup, and this should stay a pure type migration. The caseId comment about values above 9 stays as it is. Some sibling files also rename e to invoke. This file probably already overrides invoke, but that is worth confirming once the new Function1 is in place. I also need to check the cases not covered here, 1, 3 and 7, for any leftover references to the old packages.

For tests, I want each text case to forward its string to the correct presenter and return Unit.INSTANCE. A null argument should still fail the parameter check before it reaches any presenter.